In the test harness, a tap remembered from an earlier test in the same run can make the app silently drop the first tap of a later test. Each test's start should behave like a fresh process, with no earlier tap carried over, so first-tap behaviour is reliable.

StartSupport's constructor starts the stub server, clears ServiceFactory, resets RetrofitClientFactory and writes the server URL into preferences, so the app behaves like a freshly launched process. ClickFilter keeps a static lastClickTime that the constructor does not reset. Since it lives in a static field, it probably survives across tests in the same JVM. If a later test uses a different clock, for example a fake one, the stored time can fall inside the debounce window, and the filter drops the first click.

I am resetting lastClickTime in the constructor, next to the other per-start resets. I use Long.MIN_VALUE / 2 and not zero, because zero can still count as "recent" under a clock near zero. Halving MIN_VALUE probably keeps any "now minus last" subtraction from overflowing, though I still need to check ClickFilter's arithmetic to confirm that. A test should cover one thing: after a new StartSupport, the first click goes through even when the previous test clicked just before.